When the recent-videos list grows past its limit, the oldest video is dropped, and its cached title under "t_vid_" is deleted with it. That title is wrongly deleted even when the same video is still a favourite, so favourites lose their names. The cached title should stay while the favourites still reference that video.

In AdapterVideos, once recentbraks has more than 25 entries, the code reads "recent_vids" and takes the id after the last "---" separator as the oldest one. If a "t_vid_" entry exists for that id, it removes the entry. That cache is probably shared with the favourites list, so evicting a video from recents wipes the title a favourite still relies on. The fix is to skip the removal when the "favs" string still holds the id. I use a plain contains check on that string, the way the stored list is already read here. It is loose: an id that is a substring of another favourite's id would match and keep the title. That only leaves an extra cache entry behind, which is harmless.

A test should fill recents past 25 so the oldest id is evicted. When that id is also in "favs", its "t_vid_" entry must remain. When it is not a favourite, the entry must be removed as it is today.